When a board row on the menu management screen is dragged to a spot where it is not allowed, the move is refused with a toast, but the screen still shows the refused order. The screen should go back to what is actually stored.

In MenuBoardTouchListener, when a drop cannot find a target MenuBoard, the listener logs an error, shows a toast and calls activity.populateMenuBoard(). By that point the activity's in-memory lists have already been rebuilt from the refused order, so redrawing from them just repaints the wrong order. Saving those lists before the drag and restoring them would mean tracking every list the drag touches. It is simpler to reload the stored data with fetchAndPopulateAllData(-1) using networkController.unifiedGetMenuDataParsed with phoneNumber, and let that rebuild everything. I still need to check what the -1 argument means to that method, and I will add a comment explaining why the data is reloaded.

The test drags the "기본" row to index 0. It then waits until menuCategoryList again holds the entry with menuBoardId -100 and the last board is "직원 호출". These are probably fixed entries that come back only after a real reload. Finally it asserts that the stored MenuBoard_Category_Link children are still drinks then meals.